When a picked image's content can't be copied in full, the app goes on with a partial or unusable file. It then compresses it, lists it or sets it as the profile picture. The app should skip such images instead of using broken data, so users never see a corrupt image.

Today FileUtils.getFile copies a content:// Uri into a cache file. If the copy throws an IOException, it only logs the error and still returns the half-written file. CompressImageUtil.compressImage then hands that file to Compressor. If compression fails it falls back to the uncompressed copy's path, so a truncated file can reach the caller either way. I want getFile to delete the partial file, log a warning if deletion fails, and return null. That makes "could not copy" a clear signal rather than something that looks like a valid file.

compressImage then returns null when getFile gives null, and its doc says so. The other callers that need null handling are AddImageFragment and EditImageFragment, which skip that image in their loops, and ProfileFragment, which returns before parsing the path. Other callers of getFile or compressImage still need a look. A test should feed a stream that fails partway through and check three things: no cache file is left behind, compressImage returns null, and the file-Uri path is unaffected.